The personal dress fragment calls its grid layout manager and recycler view through short, unclear method names like b, a and p. These don't match the public RecyclerView API, so the code is hard to read and probably won't build against the standard library. It should use the proper API names for setting orientation, attaching the scroll listener and finding the first fully visible item.

At present CSPersonalDressFrag builds a three-column GridLayoutManager and calls layoutManager.b(1). It registers its scroll listener with recyclerView.a(...). When the scroll state becomes SCROLL_STATE_IDLE, it reads layoutManager.p() into firstCompletelyVisibleItemPosition, and that value decides whether the refresh gesture is enabled. The intent is plain from the surrounding code and variable names: set vertical orientation, add an OnScrollListener, and get the first completely visible item position. So I'll use setOrientation(1), addOnScrollListener and findFirstCompletelyVisibleItemPosition. Behaviour should stay the same; this is only about readability and matching the real API.

The same renaming runs through other fragments and activities, such as the read page fragments, which use orientation setters, header views, refreshComplete and EventBus.getDefault. I'll keep this file consistent with them. I'll leave the literal orientation value 1 as it is rather than switch to a constant, so the change stays mechanical. Any test should check two things. First, the grid still lays out vertically. Second, when scrolling goes idle, the refresh gesture is enabled only when the first completely visible position is 0, or when the list is empty.